DownloadManager declares and builds its task and observer maps with a support-library type under an unclear short name, a_2, from android.support.v4.d. The class should use the real support map type, so it builds against the actual library and reads clearly. The new DownloadManagerTest needs this too.

DownloadManager keeps two maps keyed by item id. runningTasks holds the DownloadTask for each id, and observers holds a WeakReference to each Observer. Both are declared as a_2, imported from android.support.v4.d, and init creates each with a capacity of 5. The name a_2 says nothing about what the type is. It probably won't resolve against the real support library, and that matters now that a Robolectric test calls DownloadManager.getInstance() and init(). The intended type is clearly the support ArrayMap, since the generic signature and the capacity constructor match it. So I'm switching the import to android.support.v4.util.ArrayMap and updating the two declarations and the two constructions. I'm not moving to java.util.HashMap, because ArrayMap is the compact map the code already expects, and this keeps the change to a type rename.

Behaviour should not change. Lookups, puts and removes keep the same map semantics. Other classes may import the same a_2 type and still need a look. The test should confirm that init runs, that registering an observer and starting a download works, and that observers are still held only weakly.